Null checks on parameters go through a helper, `wc.e_2.v`, whose name says nothing about what it does. That makes this consumer and many sibling classes hard to read. Use the standard Kotlin null-check call throughout instead, so the intent is obvious and the code is consistent.

In `HomeSelectionConsumer.onEvent`, the incoming object is cast to `HomeEvent` and then passed to `e_2.v(homeEvent2, "it")` before it reaches the presenter. From the arguments, a value plus its parameter name, this is probably a null-parameter assertion. The name `e_2.v` doesn't say so. I'll switch it to `Intrinsics.checkNotNullParameter(homeEvent2, "it")`, which names the intent and is the usual way to do this check. I'm assuming the two behave the same on null, and that still needs a look. The "it" label stays, so any message text built from the name is unchanged.

The same pattern shows up in view-holder factories, holders like `ContextHolder` and `ApiHolder`, `QueryObservable`, and others, so I'll change them together. In `ServiceNavigator`, `e_2` is also a constructor parameter type, so that class has to keep its `e_2` reference while only the call changes. The import swap only applies where `e_2` isn't used for anything else. The ClassCastException on non-`HomeEvent` input stays as it is. A test should pass null where `onEvent` receives a `HomeEvent`, and null to one constructor, and check that the failure still happens.